The heart-rate monitor's camera controller cannot support a full measurement run. There is no setting for the beat window that the monitor settings' sensitivity describes, so the frame filters cannot tell which window to use. Readings go into a plain buffer that the fragment and tests cannot subscribe to. Nothing ends a run cleanly, so the wake lock and the camera can stay held after a measurement stops. The torch callback and other fields are hard to reach from Java-side callers and filters.

Today CameraController keeps its frames in an ObjectBuffer and reports torch changes through torchListener. Its fields are ordinary Kotlin properties, so Java callers only get getters and setters. Nothing records how long a beat window should be, and there is no single place that releases the wake lock or the camera. The new red-frame filters publish each BPM through controller.frameBuffer.onNext(SensorState(...)). The fragment and the Robolectric test subscribe with frameBuffer.test(), which needs an Rx subject and not a buffer. So frameBuffer becomes a PublishSubject<SensorState>. I am choosing a PublishSubject over a replaying subject because a run should only see readings made after it subscribed.

I am also renaming torchListener to listener and cameraFrameCallback to surfaceCallback, and marking the shared fields @JvmField so filters and Java code use them directly. setTorch keeps its rule that the callback fires only on a real change. I am adding sensitivity, which defaults to -1. A caller or filter factory can then treat -1 as "use NoSensitivityFilter" and any positive value as the window in seconds. How the fragment picks the filter still needs checking. Each caller that uses the old names must move to the new ones.

cleanUp releases the wake lock only if it is still held, so a second call or a lock that timed out does not throw. It then clears the preview callback, stops the preview, releases the camera, and nulls both references, so calling it again does nothing. Tests should check that setTorch toggles reach the listener without repeats. They should check that filters emit through frameBuffer and that the window length decides when the first BPM appears. They should also check that cleanUp can run twice safely.